In the earnings management screen, the local values that feed the four amount views are called price1 through price4. The names say nothing about which figure each one is: pending, already withdrawn, still to be credited, or withdrawable. Readers have to trace each value back through the layout ids to work out what it shows. I want these values to have descriptive names that say what each amount means, with the same arithmetic and the same display. That makes the two a_type branches easier to review and maintain.

In the a_type 2 branch, the code divides total_amount minus withdraw by 100.0 using BigDecimalUtils.div and shows the result in tv_price_1. It divides withdraw alone and shows that in tv_price_2. In the a_type 1 branch, it divides total_amount minus raw_balance and shows that in tv_price_3, and divides balance and shows that in tv_price_4. All four calls pass 16, 16 to setPriceViewDouble. The locals are numbered price1 to price4, so the only link to their meaning is the view id each one feeds. The comments already warn that the two branches subtract different fields, so vague names make a real mistake more likely.

I'm renaming them by meaning: pendingYuan, withdrawnYuan, toBeCreditedYuan and withdrawableYuan. The "Yuan" suffix marks that each value has already been divided down from hundredths, which sets it apart from the raw integer fields on account. I'm considering a shared helper to hold the repeated divide-then-set pattern, but that would change more than the naming problem calls for. The plain-division earn values are already named clearly enough, so I'm leaving them alone. The view ids tv_price_1 to tv_price_4 probably appear in layout XML, and renaming those would spread the change beyond this file, so they stay as they are.

Every rename is local to its own branch, so no other code needs to change. Behaviour should be exactly the same. A check should confirm that total_amount 5000 with withdraw 2000 still shows 30.00 in tv_price_1, and that the a_type 1 branch still subtracts raw_balance rather than withdraw.